Several click branches in ClickDispatcher use local names that say nothing or mislead: `old`, `v1`, `mat`, `nl`, and a `context` that actually holds a MainActivity. Anyone reading the color selection, share-image dialog, share-link and pattern-to-string code has to trace each variable back to learn what it holds. `old` is the worst, because the nearby comment about the source list "still holding the old entries" means something else. I want these locals renamed to say what they hold, with no change in behavior. The same tidy-up is planned for similar spots in other activities.

ClickDispatcher switches on an integer and does unrelated work per branch. In the color branch it copies every ColorItem from the adapter's list, sets `selected` on the copies that equal the clicked item by ==, and builds `updatedList` from those copies. The list of copies is named `old`, but it holds the new, flagged entries. The next comment says the diff is computed while the source list "still holds the old entries", so the name points a reader at the wrong list. I'll call it `flagged`, which says what was done to the copies and keeps "old" for the comment's meaning.

In the share-image dialog branch, `v1` is the TextInputEditText found under `R.id.new_nput`, and `mat` is the AlertBuilder. Renaming them to `input` and `builder` makes the later `input.requestFocus()` and `builder.create()` read clearly. I'll leave the `missingId` handling alone. It starts at `R.id.new_nput` and moves to `R.id.new_input` only once the first lookup succeeds, and both views still have to be present before the dialog is built. The `new_nput` id is odd, but it is a resource name, so I won't touch it here. In the pattern branch, `nl` holds `patternView.dotCount` and is used as the row stride in `row * dotCount + column`, so naming it `dotCount` makes the code match its own comment.

The share-link branch names its MainActivity `context`. That works, since it only calls `startActivity`, but `activity` is more accurate. I need to check for shadowing. The branch now declares a local `activity`. Branch 13 declares its own, and the dialog branch uses `activity` as a constructor argument. If an outer property or parameter named `activity` exists, the new local in branch 12 shadows it only inside that `when` arm. Nothing in that arm refers to an outer `activity`, so behavior holds, but I should confirm the compiler gives at most a shadowing warning. I'm choosing a rename over extracting helpers or restructuring the branches because the goal is readability with zero behavior risk. Larger refactors can follow separately.

No edge cases change. A null pattern still yields an empty string, items equal by == are still all flagged, the soft input mode is still set before `show()`, and focus is still requested after. The adapter still sees the list replaced before the updates are dispatched. The same treatment fits the other spots named in the task: FolderActivity's `str` and `category2` become `toolbarTitle` and `currentCategory`, and EditingActivity's `v` and `selUpdater` become `sheetView` and `touchHelper`. Other files may hold more of these, and they can be done together.

Since this is purely a rename, tests should pin the existing behavior so any slip in the edit shows up. Clicking b in [a, b, c] should give flags [false, true, false]. With dotCount 3, the cells (0,0), (1,2), (2,1) should encode to "057", and a null pattern should give "". The share dialog should appear with the input focused when both views exist, and the share branch should still start a chooser with the link as plain text.